ConnectionActivity and its test still cast every findViewById result to the view type they assign it to. Those casts are redundant noise, and lint probably flags them. The code should read cleanly without them and behave exactly the same.

In onCreate, ConnectionActivity looks up seven views and casts each one explicitly: the address, list, username and password EditTexts, the authentication RadioGroup, the saved_sites ListView and the web_form WebView. The savedSites helper in ConnectionActivityTest does the same for its ListView. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. I assume the project's compile SDK already provides that generic signature; this edit depends on it, and I should confirm it. If the target types stayed the same but the signature were older, dropping the casts would not compile.

I am not adding per-field helpers or view binding. That would be a larger change than this cleanup needs. Behaviour is unchanged: a view ID with the wrong type still fails at runtime at the assignment instead of at an explicit cast. I will still scan other activities for the same pattern. No new test is needed; the existing ConnectionActivityTest, with its cast also removed, should still pass.